In the glowberry item's placement code, the check for whether the block below the target is fluid or air is written out twice. It is computed once for belowFree and then repeated in the placement `if`. The duplication makes the logic harder to read and lets the two copies drift apart. I want the decision made in one place, with behaviour unchanged.

Right now belowFree is set from two tests on the block at y - 1: whether its block is a FlowingFluidBlock, or whether its material is Material.field_151579_a. A few lines later, the `if` that places CavevinesrootsBlock repeats both tests against the same position instead of using that variable. Nothing in between changes the world, so the two expressions always give the same answer. The repetition is only noise, and a later edit to one copy would quietly make them disagree. I'm doing the same cleanup in the cave vines head block, where a repeated condition gets named `changed`.

The fix is to have the `if` test belowFree directly. I'm reusing the existing variable instead of adding a helper method, because the check is used only here and the variable already captures it. The world lookups then happen once rather than twice.

A test should confirm behaviour is unchanged. Use on a target with air or fluid below should still place roots, and the code inside the branch, including the sound call guarded by `!world.field_72995_K`, should run as before. Any other block below should still skip the branch.